The avatar extension on a professional is exposed as a function, `getAvatar()`, even though it behaves like a read-only property. Callers should read it as a Kotlin property instead, so the API stays idiomatic and consistent with the neighbouring extensions across the codebase.

Today this insurance reinforcement action imports `getAvatar` from the utils extensions package. It builds the provider thumbnail URL by calling `professionalLocation.professional.getAvatar()?.completeUrl`. That call is a plain computed lookup with no arguments, so a function-style getter is awkward in Kotlin. The extension should become a property. A property named `avatar` reads naturally at every call site and matches the `get` convention Kotlin already maps properties to.

Renaming the extension breaks every importer. This file, the cancel-appointment view model, the carousel adapter, the standards loader and the SERP code all need their imports and call sites switched to `avatar`. The null-safe chain must stay intact, because callers rely on a null avatar giving a null URL or skipping the image load. The carousel adapter has a local view named `avatar`, and the new property needs a check there for shadowing. A compile pass over all modules should confirm nothing still references `getAvatar`, and existing tests covering the thumbnail URL should still pass unchanged.